SectionContent2, the composable lambda that lays out content in a padded column, is typed against interfaces and helpers with unclear short names. It implements a two-argument callable with a method called g, stores its content as a three-argument callable invoked through f, compares values with a helper named r6.j.a, and returns an equally opaque unit value. That makes it hard to read and hard to pass where the standard Kotlin function types are expected. It should be expressed in terms of the standard Kotlin function, equality and Unit types. Its layout behaviour in both modes must stay the same.

Today SectionContent2 implements q6.e_2 and does its work in g(Object, Object), switching on mode. Both branches build a column node. They write the composite key hash only when composer.O is set or the value from composer.H() differs by r6.j.a. They then call content.f(a0.x_2.a, composer, 6) with content typed as q6.f_2, close the node with composer.p(true), and return b6.c0_2.a. Nothing in those names says what they are, so a reader has to guess that they are a two-argument function, a three-argument function, an equality check and Unit.

The change I want is to type the class as kotlin.jvm.functions.Function2 with invoke. The content field and constructor parameter become Function3, called through invoke. The hash check goes through Intrinsics.areEqual, and the branches return Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that adds a layer for every lambda. It would also leave the same unclear names in the signatures callers see. Using the standard types directly is simpler, and it matches how the sibling content classes (RestoreContent, DashboardContent, RecordPaymentScreen) are moving.

The main risk is changing behaviour while renaming. The equality in the hash condition has to keep the same semantics, including when composer.H() returns null. Intrinsics.areEqual is null-aware, but I still need to confirm that r6.j.a behaved the same way. The changed value 6 passed to content, the a0.x_2.a scope argument and the balanced composer.p(true) must not move. Both modes must still produce the same layout. Because the type of the content parameter changes, every place that constructs SectionContent2 has to pass a Function3. Anything that called g or f on these objects has to call invoke instead, so those call sites still need a look.

A test should render both modes with a recording content lambda. It should assert that the lambda runs once with the column scope and changed flag 6. It should check that invoke returns Unit.INSTANCE, that the two modes give identical layouts, and that the composite key hash is written only for a new node or a differing stored value.